The shared base activity for the app's template screens is tied to the LoadSir loading-state library and to a dispatch listener through a helper that registers a screen's content. I want that dependency out of the base class so it only handles layout, data loading and retries, without pulling LoadSir into every screen.

Right now `AppActivity.registerLoadSir()` registers the activity with `LoadSir.getDefault()`, using `onReload` as the retry callback. It then attaches a `MultiplexListener(0, this)` to `EmptyCallback` and hands back the `LoadService`. That one convenience method is the only reason the base class imports LoadSir, `app.dispatch.MultiplexListener` and `callback.EmptyCallback`. So every template screen inherits a dependency on the library and on the dispatch code, whether or not it shows loading pages. I'm deleting the method and those imports outright rather than moving it to a helper. A screen that really needs LoadSir can register itself.

`onReload(View)` stays exactly as it is. It just calls `initData()` and makes sense as a retry hook on its own. `showLoading()` is also untouched. Before I remove anything, I still need to search the subclasses for calls to `registerLoadSir()`. Any caller has to do its own registration or drop it, otherwise the build breaks. The main check is that the project compiles and that screens which used an empty page still reload when it is tapped.